The model for the underlying asset list declares its lifecycle parameter with the opaque type `io.reactivex.n`. This makes the signature hard to read and inconsistent with the sibling models. It should use RxJava's real, readable transformer type, and callers should need no other change.

Today `AssetsUnderlyListModel.getAssetsData` takes `n<T, T> bindLifecycle` and imports `io.reactivex.n`. It forwards that value, with the request map, listener and flags, to `BaseModel.subscribe` against `getAssetsListData`. What `n` stands for is unclear from its name. The way `subscribe` uses it points to an upstream-to-downstream transformer over the same element type. That is `ObservableTransformer<T, T>`. The sibling models (`AssetsFgModel`, `AssetsInvestmentModel`, `AutonomyApplyModel`) are being moved to the same type, so this model should match them.

I am only renaming the type here. I won't wrap or adapt the value, because that would add behaviour for no reason. The call, its argument order and the endpoint stay as they are. Two things still need a look. First, `BaseModel.subscribe` has to accept `ObservableTransformer` after its own update. Second, the presenters that call this method have to pass a compatible transformer. Any test should simply confirm that the module compiles and that the request still reaches `getAssetsListData` unchanged.